The shared Robolectric test helpers do not cover several things the app tests need. No test can send a screen to the background and bring it back, so the hot-splash path on return goes untested. Activities that finish stay in the tracked set, so later steps may act on screens that Android would already have destroyed. The "tap the positive button of the confirm dialog" routine and the "open a scan and wait for its result dialog" routine are copied into several test classes. We want these flows available to every test and behaving the way a device would.

TestApp keeps a map from each activity to its controller. next() waits for the app to start something, starts that intent, and returns the new activity. It never tears down activities that called finish(), so they stay in the map, and any later step may still act on them. I want next() to behave like Android: after it starts the new activity, it pauses, stops and destroys any tracked activity that is finishing, and removes it from the map. The same pass also drops entries whose application is not the current app, which are probably leftovers from an earlier test's application. This cleanup happens after the new activity is started.

For the background case I am adding a helper that runs pause, stop, restart, start and resume on a controller, then drains pending work with waitFor { true }. A round trip through onStop and onRestart is what a lifecycle observer needs in order to notice the app went to the background, and a bare pause and resume, as returnTo does, would not trigger that. The new Splash test should pin this down: the app launches, lands on MainActivity, goes to the background and comes back, and the next started intent should be SplashActivity with isHot set to true.

The confirm routine and the scan routine are duplicated in the Setting and Scan* test classes, so I am moving both into the shared helpers. ScanImageActivityTest never dismissed the result dialog, so the scan helper takes a flag that keeps the dialog open, and dismisses it by default. Each test class then replaces its private copy with a call to the shared helper.